The network-failure overrides in PostFeedActivity and many other screens declare their third parameter as okhttp3.ab, an unclear type. They should take okhttp3.Request so they match the callback's onFailure signature. Otherwise failure handling, such as hiding the loading dialog or showing the error view, may not compile or run.

Every anonymous ApiCallback here overrides onFailure(ApiRequest, ApiCallback, ab) and imports okhttp3.ab for that third argument. The name is unclear. The argument is used only as a passthrough to super or is ignored. If the base callback now declares that parameter as okhttp3.Request, and I still need to check that it does, these @Override methods either fail to compile or stop being real overrides. In PostFeedActivity that matters most. One failure callback calls hideLoadingDialog, and per its comment it is one of the only two places isSubmit is reset. A skipped override would leave publishing stuck.

I am keeping each method body exactly as it is and changing only the import and the parameter type to Request. The Kotlin view models and contracts get the same change, keeping their existing nullability. Java has no alias mechanism, so adding a wrapper type would just add indirection. Every subclass has to change together, and further files may need the same edit. The project should compile cleanly. A simulated publish failure should hide the dialog and allow a second submit.